Main-thread scheduling is inconsistent across the codebase. Different files import a `MainScheduler` from `app.rx`, `uithread`, or `app.mainthread`, or alias `AndroidSchedulers` as `MainScheduler`, and they call it through either `get()` or `mainThread()`. This makes it unclear what runs where and hard to change. Every call site should use RxAndroid's `AndroidSchedulers.mainThread()` directly.

In this repository, `updatePushSettings` subscribes on `Schedulers.io()` and observes on `MainScheduler.get()`, imported from `app.rx`. The comment there says the event post has to run on the main thread, so the observer needs the real Android main looper. Across the codebase the same intent is spelled several ways: separate `MainScheduler` types in `app.rx`, `uithread`, and `app.mainthread`, plus an import alias of `AndroidSchedulers`. That hides which scheduler is actually used, and the wrappers may behave differently from one another.

I will switch every site to `AndroidSchedulers.mainThread()` and keep the `subscribeOn(Schedulers.io())` calls as they are. Adding yet another wrapper would only bring the indirection back. That includes the `observeOnMain` extension helpers and the aliased imports. Once nothing imports the old `MainScheduler` classes, they can probably be deleted, but I still need to check for remaining users. Tests that swapped those wrappers will need RxAndroidPlugins hooks instead. A test should pin down that the `payIdNotification == false` reset still runs after `updatePushSettings` succeeds.